When all eight serial numbers are already taken by stored babies, adding a new baby shows an empty number wheel, and confirming it crashes or misbehaves instead of simply closing. Confirming an empty wheel should choose no number and leave the serial field blank.

Today the serial picker in WheelViewSelect builds its wheel from the numbers still free. Its confirm handler indexes straight into that list with the wheel's selected position. Once eight babies exist, no number is left and the list is empty, so that lookup has nothing to return and probably throws. The fix belongs in the confirm handler: with no numbers, it dismisses the popup and returns, setting nothing. I prefer this to disabling the serial row or hiding the wheel, because the user can still open the picker and back out normally, and the other paths stay untouched.

The test extends the existing serial-wheel case in LaunchAndBabiesTest. It stores the missing babies so that serials 1 through 8 are all used. It then opens a fresh UserActivity and picks position 0 on the serial layout. It asserts that the serial_number text stays empty, which pins down both "no crash" and "no number chosen".